On the online members screen, network requests that fail at the transport level give the user no feedback. In four request callbacks the failure handler does nothing visible: two are empty, and two only dismiss the progress dialog and print the stack trace. The user taps an action and sees nothing happen. Each of these failures should show the same "网络连接错误,请重试" toast. Separately, the member list can fire overlapping fetches while one is still in flight. Loading more should be blocked until the current chat room member query answers.

Several Retrofit-style subscribers in OnlineNumActivity have onError handlers that either do nothing or only call ProDismiss() and e.printStackTrace(). The comment above the success branch says outright that onError is empty, so transport failures show no message. Server-side errors already reach the user through the errorBody branch. A dropped connection or timeout goes unreported. I'll add MyToastUtil.showMyToast(OnlineNumActivity.this, "网络连接错误,请重试") to each of the four onError bodies. In the two that dismiss the progress dialog, the toast goes after the dismissal so the dialog isn't left over it. Then I'll correct the comment so it describes the new behaviour rather than the empty handler. A shared helper would also work, but the file already calls the toast inline everywhere else, so inline calls stay consistent.

For the paging problem, getAllOnlineNum queries NIMClient's ChatRoomService with a callback. The isCanload field is probably what the scroll listener checks before requesting more. Nothing in this method clears it while a query is in flight, so repeated scroll events can start duplicate fetches and append duplicate members. I'll set isCanload = false at the top of getAllOnlineNum, covering both the loadCustom and guest paths. I'll set it back to true as the first statement in each onResult, before the code and empty checks. That way a failed or empty result still unlocks loading instead of leaving the list stuck. I still need to confirm where else isCanload is set, so I don't undo a deliberate "no more data" state.

Tests should check three things. A simulated IOException in each subscriber produces the toast. isCanload is false between the call and the callback. It returns to true when onResult arrives with a non-200 code or with an empty list.